Items of a NotaFiscalPropria are not persisted or loaded with the note. The list is marked transient and untyped, so the items must be handled by hand elsewhere. The note should own its items: saving, updating or deleting a note should carry its items along, and the list should be typed to the item class.

Right now itensNotaPropria is a raw List annotated @Transient, so JPA ignores it. Its getter and setter expose an untyped List. Any items put there are lost on save and never filled in on load. Fornecedor has the same pattern with unidadesFatForn, and I'm giving both the same treatment. I'm turning the field into a bidirectional @OneToMany mapped by "notaFiscalPropria", with CascadeType.ALL and orphanRemoval. That way the note's lifecycle drives its items, and removing an item from the list deletes it. The field, getter and setter become List<ItemNotaFiscalPropria>. I initialise the field to an empty ArrayList so callers never get null.

The Transient import goes away. I need to make sure ArrayList, CascadeType and OneToMany are imported in this file. I also still need to check that ItemNotaFiscalPropria has a many-to-one field named notaFiscalPropria. Callers that build items must set that back-reference. Code that relied on the raw type, or that saved items separately, probably needs a review because the cascade could now save them twice. A test should save a note with items, reload it and see the items. It should also check that removing an item from the list deletes it.